The Done (history) tab does not keep its list in step with the stored history. When the history data changes, the screen is told to redraw, but the list it redraws from is never refreshed, so entries that were added or removed do not appear. The "search done" and "scroll to top" broadcasts and the saved-position restore also go through opaque helper objects selected by bare numbers, which makes them hard to follow. The list should show the current history after every update, return to the saved position once, re-run the restore when a search finishes, and scroll smoothly to the top on request.

Right now the observer on `ObjectBox.historyLiveData` ignores the value it receives. It only calls `adapter.notifyDataSetChanged()`, so the adapter redraws whatever `items` already holds. That is why the list goes stale. The fix is to treat each emission as the complete list: clear `adapter.items`, add everything emitted, then notify. I'm using a full replace rather than a diff because the emission is the whole history, and the active reminders fragment handles its own LiveData the same way. `HistoryAdapter` keeps an `ArrayList<History>` named `items`, so I still need to check that the field is reachable from Kotlin as `adapter.items`.

The other behaviours are hidden behind constructs whose meaning is unclear. The restore posts `androidx.fragment.app.d_2(5, this, pos)`. The receiver posts `ActionTask(this@DoneFragment, 10)` and `ActionRunnable(this@DoneFragment, 11)`. What each one is meant to do is simple. The restore should scroll the recycler view to `pos`. The search-done action should hand `restoreScrollPosition()` to the main looper. Scroll-top should call `smoothScrollToPosition(0)`. Plain lambdas say exactly that, and they let me drop the imports of `ActionRunnable` and `ActionTask`. I'm keeping the `post` on the recycler view so the scroll still runs after layout.

The view binding type changes to `CellListBinding2`, obtained through `CompatUtils.viewBinding(this)`. It has to expose `recyclerView`, because every scroll path relies on it. The guards around the restore stay as they are. Nothing happens when the saved `saveHistoryItemPosition` is null or 0, or when `MainActivity.pendingSearchMode` is not 0. After use the preference is written back to 0, so the restore runs only once. One thing still needs a look: every search-done broadcast calls `restoreScrollPosition()` again, which registers another observer on the same lifecycle owner. Each of those observers replaces the whole list, so the contents end up the same.

A test should pin down three things. First, an emission of N history rows leaves the adapter with exactly those N rows, and a second, smaller emission does not leave old rows behind. Second, a nonzero saved position scrolls there once and is then reset to 0, while a zero position or a pending search mode leaves the list alone. Third, the scrollTopDone broadcast brings the list back to position 0.